The inbox main screen is still wired to the older news-only view model, but the screen now hosts both the news and message tabs and is driven by the renamed main inbox view model. The composition lambda that renders the main inbox view must pass that view model through. Otherwise the screen no longer lines up with the rest of the inbox feature.

Right now, ContentLambda's kind 0 branch casts $onEvent to EffectDispatchReference. It casts $state to InboxNewsViewModel and hands both to InboxMainScreenKt.InboxMainView, along with the composer and the updated changed flags. The inbox view model is now InboxMainViewModel, and the new InboxMainView composable takes it directly. The pager content, list builders and compose wrappers are also moving to InboxMainViewModel.InboxNewsState. So this lambda's cast and its import have to follow. If they don't, the cast either won't resolve or will throw ClassCastException when the view model instance is of the new type. The comment that warns about the cast also names the type, so I update it to match.

I keep the lambda's shape as it is. The changed-flags handling and the default branch stay untouched. Only the type reference changes.

Whoever builds this lambda in kind 0 probably needs a look too, to confirm it captures an InboxMainViewModel. A test should render the main inbox view through this lambda with a real InboxMainViewModel and check that no cast exception is thrown.